The discover-screen adapter still calls the older, duplicated helper classes for screen size, dp conversion, logging and resource lookup. The other home and animation adapters are moving to one shared set of utilities. Leaving this adapter on the old helpers keeps duplicate code alive, blocks retiring it, and risks the adapter drifting from the others in how it measures the screen and logs. Please move this adapter onto the same shared utilities as its siblings. Column width, banner size, titles, colours and image loading should behave exactly as they do now.

Today MiniDiscoverAdapter computes its geometry through ScreenUtils and DensityUtils2. In the constructor, columnWidth is the screen width minus 18 dp, divided by three. In the banner branch of binding, the width is the screen width minus 16 dp, and the height is that width times 200 / 360. It logs through LogUtils.log and the ScreenUtils window and status-bar height getters. It pulls titles and colours through ResourceUtils.getString and ResourceUtils.getColor. Sibling adapters that change alongside it are settling on WindowUtil for screen metrics, DensityUtil2.dp2px for conversion, ResourceUtils.getStringRes and getColor2 for resources, and, where they use LogUtils, logDebug. One HomeAdapter already used WindowUtil and LogUtils.logDebug but still referenced DensityUtils2, ResourceUtils.getString and ResourceUtils.getColor. This adapter is one of the last holdouts on the old names, which is probably what keeps the older helpers from being removed.

The need is consistency, not a functional change. So I want a one-for-one swap of each call to its counterpart in the shared set. ScreenUtils.getScreenWidth becomes WindowUtil.getScreenWidth, and DensityUtils2.dpToPx becomes DensityUtil2.dp2px with the same context and float argument. The 18F and 16f margins, the division by three and the 360:200 ratio stay untouched. The comments' worked numbers (342 px columns, 1032 by 573 banner on a 1080 px screen at density 3) should remain true. That only holds if dp2px rounds the same way dpToPx did. I still need to look at both implementations to confirm that.

One spot isn't a pure rename. The "winHeight" debug line currently reads ScreenUtils.getWindowHeight, and I'm pointing it at WindowUtil.getScreenHeight, which is what the sibling adapters log under the same label. Screen height and window height may differ, for example in multi-window mode or with system bars. This line only feeds a debug log, though, so nothing visible depends on it. I'd rather match the siblings than keep an older helper alive just for this one log line. The status-bar line maps straight to WindowUtil.getStatusBarHeight with the same application context.

For resources, the title text, the enabled colour main_fg_color and the disabled colour dormetec_text_hint should all come from the new accessors. getColor2 must resolve the same colour int the old getColor did, whether or not it goes through a theme. Otherwise enabled and disabled titles could shift shade. The Glide image loader's displayImage just changes its log call to logDebug. The iconId passed to Glide is unchanged.

I'm leaving the raw getResources().getDrawable and getColor calls for icons and item backgrounds alone. They don't go through the helpers being retired, and changing them would widen the scope. I also leave the unused Rect frame computation as it is, since it's outside what this migration is about. The other adapters (both HomeAdapter variants and AnimationNewAdapter) get the same treatment. Anything else still importing ScreenUtils, DensityUtils2, ToastUtils or DensityUtil needs a search before those classes can actually go.

A test should pin down the geometry. With a stubbed 1080 px width and density 3, columnWidth should be 342 and itemWidth should equal it. The banner layout params should come out 1032 wide and 573 high. A resource check should confirm that enabled and disabled items get the expected string and colour values. Compilation itself covers most of the rename risk.